The custom tools menu grid still loads its "new" badge images and menu icons through the in-house ImageLoader2 wrapper. The rest of the app is moving to calling Glide directly. This screen should load both images through Glide, keeping the same behaviour: disk caching, no animation, the placeholder, and the ImageListener transform. That way the wrapper can be retired without leaving a stray dependency.

ELSARIOToolsCustomMenuLayout calls ImageLoader2.with(context) in two places. The first, shown when getIsnewicon() is non-empty, loads the badge into imageView with dontAnimate and DiskCacheStrategy.ALL. The second is the branch used when no local image resource applies. It loads model.getImage() into icon with an ImageListener transform, dontAnimate, the ls_empty_menu placeholder and DiskCacheStrategy.ALL. The wrapper appears to expose the same fluent request builder as Glide, and the file already imports Glide's DiskCacheStrategy. So the cleanest step is to switch the entry point to Glide.with(context) and keep every chained call as it is, rather than rewrite the requests.

The import for app.image.ImageLoader2 gets replaced with com.bumptech.glide.Glide. I'll need to check that nothing else in this class still refers to the wrapper, and that ImageListener compiles as a Glide transformation. The same substitution is happening across other screens, such as the CMS mine fragment, the POS pay-way adapter and the search list adapter. A check should confirm that the icon still shows the placeholder before loading, that the badge appears only when getIsnewicon() is set, and that the local-resource branch still uses FIT_XY with no network load.